The `WorkspaceFiles` helper in `com.obvelin.uml.database` is being renamed to `ResourceLocator`, and the old name goes away. The Hibernate database-generation wizard page still refers to the old name, so it no longer compiles. It needs to use the new name so it builds and behaves as before.

Right now `DatabaseGenerationHibernateWizardPage` imports `WorkspaceFiles` and calls `WorkspaceFiles.getConnection(selElement)`. It only does this when the selected element is non-null and non-empty, and it fills in the schema path only when that returns a connection. The helper class is being renamed to `ResourceLocator` across the database packages. The Torque wizard pages and the delegate actions are moving to it as well, and `DatabaseConnectionHelper` is being renamed to `SqlConnectionVerifier` alongside. Once that happens, this page's import and call site no longer resolve.

I could keep a deprecated `WorkspaceFiles` shim that forwards to the new class. But the other callers switch outright, so I will just update the import and the one qualified call to `ResourceLocator.getConnection`. The null and empty guards and the schema handling stay exactly as they are. I still need to confirm that `ResourceLocator` keeps a `getConnection` overload that takes the element type used here, not only `getConnectionFromSelection`. A test should pin down that selecting a connection with an open schema still fills the schema path, and that an empty selection leaves it blank.